The view holder in CategoryAdapter looks up the header layout as a ConstraintLayout and stores it in a local variable that is never used. This leaves dead code, a pointless cast, and an extra import. The constructor should bind only the views it actually uses.

The CategoryViewHolder constructor finds R.id.layoutHeader, casts it to ConstraintLayout, and assigns it to a local named layout. Nothing in the constructor reads that local afterward. The fields that are used, titleText, iconView, expanderView and poisList, are each bound on their own. The lookup only costs a findViewById call, adds a cast that would break if the header's root type ever changed, and is the only reason the ConstraintLayout import is there.

I could keep the reference as a field in case it's needed later, but nothing reads it now, so deleting it is simpler. I'll remove the lookup and then the import, since the import is probably unused once the lookup is gone; the compiler will confirm that. The layout XML and the R.id.layoutHeader id stay as they are, because other code may still rely on them. Behaviour shouldn't change, so a build plus the existing adapter rendering checks is enough.